The play controller code carries odd duplicate names: the click listener field in PlayController is called clickListener2, and PlaySmallScreenController keeps its own context2 copy of the context it is given. These names are confusing and suggest a second listener or context that does not exist. I want the naming cleaned up with no change in behaviour.

PlayController stores the listener from setClickListener in a field named clickListener2. It passes that field to each new PlaySmallScreenController or PlayFullScreenController when the screen orientation changes. There is no other click listener, so the "2" only misleads. I'll rename the field to clickListener and update the setter and both places where controllers are built. It is a pure rename inside the class, so nothing outside sees it.

PlaySmallScreenController has the same smell. Its constructor copies the incoming context into a private context2. It then uses that copy to load the top and bottom in/out animations and to convert 40 dp of padding for screen type 1. My reading is that BasePlayController already holds the context as this.context, since the rewritten calls rely on it. I still need to confirm the base class assigns it before any show or hide can run. If so, I can drop context2 and point those calls at the inherited field. A quick test should show and hide the controls in small-screen mode, including screen type 1. It should also check that the click listener still reaches the controller rebuilt after an orientation switch.